The hidden talk room list miscounts its rows. When a site, company or group list holds exactly 50 rooms and another list is also set, the adapter reports one extra row for that section. RecyclerView then asks for a position that has no room behind it. Each non-empty section should count exactly its rooms plus one category header.

Today getItemCount in HiddenTalkRoomAdapter gives each non-empty list size + 1 for its header. It adds a second extra slot when the list has exactly 50 entries and either of the other two lists is non-null. Callers such as the hidden talk room fragment and the attachment container cut lists to their first 50 items and then pass them in. A capped list therefore often has exactly 50 rooms, and the count comes out one too high for nothing. The extra slot has no view type or data behind it. I'll probably check updateViewTypes and onBindViewHolder for any "more" row that depended on it, but the comment there only speaks of the header.

The fix is to make each section size + 1 when non-empty and 0 otherwise, with no check on the other lists. Empty lists and null lists still count as 0, so list.first() stays guarded. The callers are switching to property assignment for siteList, companyList and groupList, so that access has to keep working here. A test should pin that three lists of 50, 3 and 0 give 55, and that a single list of 50 gives 51.